Relative links and images in a fetched page resolve against the wrong base when the request was redirected. Some site parsers pass the original request URL, and others pass the charset, as the document's base. Every parser should resolve links against the page's final URL.

In TtshuoSite, both parseSearchResults and parseContent build the Document with HtmlParser.parse(resp.getBodyString(), resp.url()). That second argument is the base URI used to resolve relative hrefs and srcs. If the server redirected, resp.url() is probably still the requested address, so absolute URLs derived from the document point at the wrong place. Other sources have the same problem: some pass getUrl(), and a few (Kaidu, Hjwzw, Mywenxue, Pixnet, Dk101) pass charset(), which is not a URL at all.

The fix is to use resp.getFinalUrl() consistently in every parser. Fixing this one site alone would not solve it. Lofter also builds its title from Uri.parse of the URL, so that should take the final URL as well. I should still check what getFinalUrl returns when there is no redirect; it probably falls back to the request URL. A test should fetch a redirected page with relative chapter or image links and assert that the resolved absolute URLs use the redirect target's host and path.